The order history screen still builds on the old support-library Fragment class. It also calls the network-availability and keyboard-hiding helpers on the older utility class. The rest of the app's fragments are moving to AndroidX and to the newer shared utility class. This screen should move with them, so it compiles against the same dependencies and behaves the same way as the others when reloading or paging orders.

OrderHistory extends android.support.v4.app.Fragment. In reloadOrders, and in the scroll-paging branch that checks the item counts, it uses CommonUtils.isNetworkAvailable and CommonUtils.hideKeyboard. The sibling fragments are being switched to androidx.fragment.app.Fragment and to AppUtils2 for the same helpers. If this file keeps the support import, it probably won't mix cleanly once the support library goes. So I swap the Fragment import to AndroidX. I route the two network checks and the hideKeyboard call through AppUtils2. I assume AppUtils2 offers the same signatures that take an Activity. I'm not rewriting the logic around them: the paging condition, resetting currentPage and hasMorePages, and the list reinitialisation stay as they are.

I keep the CommonUtils import for now. The file may still use other CommonUtils members elsewhere, and I should check before dropping it. Most of the other fragments follow the same pattern, though AddressBook drops its CommonUtils import. AppUtils2.isNetworkAvailable needs a look to confirm it treats a null activity the way the old helper did, because paging can fire while the fragment is detached. A test should pin down two cases. Without network, reloadOrders leaves the order lists untouched. With network, it resets them and sets loadingFlag.